When the system re-creates Writing28Fragment, for example after a configuration change or after process death, it comes back with its parameter reset to 0. The task text then goes blank. A re-created fragment should show the same task it showed before.

Right now parameter is a plain public field. setParameter sets it and onCreateView reads it once. The framework rebuilds fragments through the no-argument constructor and never calls setParameter again, so a restored instance sees the default 0, no task matches, and the view shows no text. The arguments Bundle is the part the framework keeps and hands back to a re-created fragment. So setParameter should also write the value into a new arguments Bundle under "parameter", and onCreateView should read it back from getArguments() before it inflates. I prefer this to saving the value in onSaveInstanceState, because arguments also cover the first creation path, and the sibling writing fragments are getting the same treatment with their own keys.

One edge case: with no arguments at all, the field keeps its default 0, as it does now. setArguments throws once the fragment is added and its state is saved, so setParameter still has to be called before the fragment is attached, which the field's comment already asks for. The comment needs rewording to describe the restored behaviour. A test should recreate the fragment and check that the task text is still there.